The user and picture model classes have had several members renamed, including the user's auth-token accessor and the picture's POI id and server id fields. This user data sync class still refers to the old names, so it no longer builds, and the wider sync feature that depends on it is stuck. It should be updated to the models' current member names. Nothing about its behaviour should change: every request must still send the logged-in user's authentication token, and imported pictures must still take their POI id and server id from the same JSON keys.

This class builds several encrypted requests: two with reqParams, one with regParams and one with favParams. Each one puts "authentication_token" from AppPreferences.getInstance(context).loadUser(context).getAuthToken(context). When it imports pictures, the loop fills a Picture from each JSON entry. It copies "poi_id" into pic.poiId and "id" into pic.serverId. It also copies "user_poi_id" into poiShareId, "user_id" into userId and "image_file_name" into imageFileName. The models have since changed. The token accessor on the user is now getAddress(context). Picture's poiId is now poiMtripId, and serverId is now mtripId. So these references break.

I'm doing a mechanical rename at each call site rather than adding deprecated aliases to the models. The same renames are already being applied elsewhere. JournalSyncer moves to getAddress and to the user's rank in its upload keys. The transport, flight and cruise dialogs and the expense list compare against rank instead of id. PoiPhotoFragment writes caption instead of comment. Keeping old aliases would leave two names for one field. The name getAddress doesn't obviously describe a token. Before relying on it, I need to confirm it returns the same value getAuthToken did, because the server key "authentication_token" stays the same.

Some things stay untouched. pic.userId is a Picture field, not the user's renamed id, so it keeps its name. The JSON keys, the optInt defaults of 0 and the sdf.parse call keep their current behaviour. A bad date still throws and still ends that POI's picture loop. Other files probably still use the old names and need the same rename before the project compiles. A test should pin down two things. First, each request carries an authentication_token equal to the stored user's token. Second, importing a pictures array fills poiMtripId from "poi_id", mtripId from "id", and leaves poiShareId and userId mapped as before.